The logout test in AuthJobsTest depends on WorkManager, but WorkManager keeps its singleton in statics for the whole test JVM. When an earlier test has already set it up, this test gets a stale instance bound to another App and context. Each test should start with a fresh WorkManager so the logout test passes no matter what ran before it.

Today j11_logoutErasesTheTokenShowsLoginAndTellsTheServer creates the androidx-startup InitializationProvider itself. That provider starts WorkManager, and the test creates it because Robolectric only creates manifest providers on first use. But WorkManagerImpl holds its instance in the static fields sDefaultInstance and sDelegatedInstance. If another test in the same JVM already initialized WorkManager, that instance survives. Startup then probably either skips initialization or fails, and the logout work that tells the server runs against a WorkManager tied to an earlier test's context and database. Wrapping the call in runCatching, as DeliveryReturnRepositoryTest does now, would only hide the clash. It would still leave the old instance in use.

So I reach into WorkManagerImpl and null both static fields. I do this through a shared helper, forgetWorkManager, in the common test utilities, and call it right before the provider is set up. The delivery-return test can then drop its runCatching and initialize plainly. Reflection on private field names is brittle across WorkManager versions, so a rename should fail loudly here rather than silently. The test should still pin down that the logout request reaches the server, which only happens if this run's WorkManager is the one being used.